The login URL builder is out of step with the rest of the app. It picks the KKID client ID from the remote-config environment, not the environment the API layer actually talks to. It also builds its URL decorator with arguments the decorator no longer takes. Both need to follow the current APIs so login works against the right environment.

Right now the client ID getter in BRIVALORUrl switches on KKApp.remoteConfig.environment. It maps "staging" and "test" to their own IDs and gives every other environment the production ID. That value can differ from the environment ApiRequest uses for requests, which would pair a staging server with a production client ID. ApiRequest keeps the real value in environmentId behind a protected getter. Exposing it as a public getEnvironment lets the URL code read the same source the requests use, which is better than keeping two settings in sync. getLoginUrl also builds KKUrlDecorator with KKApp.loginStatusProvider. The decorator is now built from the app context, as the Koin serviceModule binding also needs to be, so this call should pass KKApp.appContext too.

Any other callers of the old protected getter, or of the old decorator constructor, probably need the same update, and I still need to check for them. The fallback for unknown environments stays as it is. A test should set the ApiRequest environment to "staging", "test" and "production" and check that each gives the matching client ID. It should also check that an unexpected value still gets the production ID. Finally, getLoginUrl should still build a well-formed authorize URL for both visitor and non-visitor users.